On the select-tablespace page, the prompt text under the header does not show the localized "find item" message. Its text binding points at a misspelled request scope name, "servletReqeust", so the lookup in uixDBObjectBundle fails. The prompt should show the bundled text like the rest of the page.

The StyledTextTag nested under the HeaderTag gets its text binding as "TO_FIND_ITEM@uixDBObjectBundle@servletReqeust". The last segment names the scope where the bundle is looked up. "Reqeust" is a transposition typo for "servletRequest", so the binding probably resolves to nothing and the OraPromptText prompt comes out empty or falls back. The key TO_FIND_ITEM and the bundle name look right, so I'm only fixing the scope segment.

I could add a fallback literal or change how the binding resolves. But the string is just misspelled, and correcting it matches the convention the other bindings probably use. I still need to grep the project for other occurrences of "servletReqeust", since the same typo may have been copied into sibling pages, and also check that the JSP source, if one exists, gets the same correction so regeneration doesn't bring the typo back. A test should render the page and assert that the prompt contains the localized TO_FIND_ITEM text from uixDBObjectBundle.